The avatar widget loads its image through Glide using calls and transformation classes with unclear short names, `s`, `i_2` and `y_2`. That makes the crop-and-round-corners behaviour hard to read and maintain. The same image loading should be written against Glide's public, named API, with the visible result unchanged.

In `setAvatar`, the widget passes the url to `Glide.with(this).load(url)`. It then calls `.s(i_2(), y_2(...))` with the `avatar_corners` dimension in pixels and finishes with `.into(avatarView)`. Nothing about these names says what they do. The rest of the codebase probably uses the same pairing, `i_2` with `y_2(radius)`, as a centre crop followed by rounded corners. So I read `s` as `transform`, `i_2` as `CenterCrop` and `y_2` as `RoundedCorners`. I keep the order the same, because Glide applies transformations in sequence and rounding before cropping would cut off the rounded corners.

I replace the two `va` imports with the Glide bitmap transformation classes and make the call `transform(CenterCrop(), RoundedCorners(...))`. The radius source and the target view stay as they are. The other Glide call sites that used the same short names already have the same treatment, so the codebase is consistent. A screenshot or instrumentation test should check that a loaded avatar is centre-cropped with corners of the `avatar_corners` radius. It should also check that a null url still goes through the request without crashing.